When a video plays full-screen from the hub, the bottom tab bar stays visible on top of the player. Full-screen pages and the player should cover the tab bar. Otherwise playback is not truly immersive, and the tabs clutter the screen and take up space.

At present MainHubContainer's Scaffold always supplies a NavigationBar as its bottomBar. The tabs render whatever is on screen, including the player that PlayerScreen and SeriesScreen embed through NetflixCustomPlayerScreen. The hub has no signal telling it that an immersive destination is up. I want the player to report itself through the view model while it is composed: it sets an active flag in a DisposableEffect and clears it on dispose. The hub collects the view model's isImmersiveActive as state and leaves out the NavigationBar entirely while that is true. Hiding the bar at the Scaffold is simpler than having each screen draw over it. It also means the content gets the freed space.

The player keys the flag by a name such as "player". That probably lets other full-screen pages register separately without clearing each other's flag, but the view model side still needs to be written and checked. The close button in the top-right corner probably needs padding so it does not sit over the player's own top-right controls. A test should open a film, use the player's top-right icon to open its sheet, and assert that tab_HOME does not exist.